The sport test checks the track summary text only up to the distance and duration, so a summary that drops or garbles the average speed still passes. The check should also cover the speed that follows. The history list's minutes check should ignore surrounding whitespace in that label.

Right now the test lays out the finished track and reads tv4 as "1.49". It then only asks whether tv_content contains "3000m  121 min". The speed is already in tv4, and it probably appears in the summary right after the duration. I want the contains check to run through "3000m  121 min  1.49km/h". That holds the separator, the order and the km/h unit together, so any regression in the formatting shows up. Matching the whole summary exactly would be brittle if other text is appended later, so extending the contains check is the better balance. I still need to confirm the real separator and unit spelling in the formatting code, so the expected string matches.

For the history dialog, the tv_time label for the same track may carry padding around "121 min". That padding is a layout concern, not the value under test. So I trim the text before comparing instead of encoding the padding into the expected string. The checks on tv2, tv3, tv4 and the map path paint history count stay unchanged.